In the frame's dispatchEvent handler, the second and third arguments are cast into locals named s2 and s3. These names say nothing about what the values are, so the code is harder to read than it should be. The locals should carry names that say they hold the component name and the event name, matching the parallel handler in the Screen1 frame. Behaviour must not change.

The dispatchEvent branch casts o2 and o3 to String, each in its own try block that throws WrongType with argument index 2 or 3 on a ClassCastException. It then passes them with component and args to this.$main.dispatchEvent and turns the boolean result into Boolean.TRUE or Boolean.FALSE. Going by that call, the two strings are probably the component name and the event name, but s2 and s3 hide this. I am renaming them componentName and eventName to match the Screen1Frame handler, which gets the same names.

This is a rename only. The casts, the WrongType messages and indices, the argument order and the return mapping all stay as they are. Because the locals are final and used only inside this block, nothing outside it needs to change. A test should confirm that valid strings still dispatch and return the same Boolean, and that a non-String in position 2 or 3 still raises WrongType with the same index.